The confirm-order binding for yun member cards keeps its bindable view model, skin and count in fields whose names don't follow the m-prefixed convention the other bindings are moving to. Its generated implementation probably can't reach them, so values set through the setters may never come back from getVm, getSkin or getCount. These should line up so the screen's bound data works.

Right now ActivityYunMemberCardConfirmOrderBinding declares three protected @Bindable fields: vm, skin and count. Its getters read those fields, and setSkin and setCount are abstract, so a subclass does the writing. Many other bindings in the project are being moved to mSkin, mVm and similarly prefixed fields. The implementation class for this layout probably assigns to mVm, mSkin and mCount, which these fields don't match. So I'll rename the fields to mVm, mSkin and mCount and point the getters at them. The public getter names and the abstract setter signatures stay as they are, so callers shouldn't notice anything.

The other way to fix it would be to change the subclass to use the short names. But that goes against the direction the sibling bindings are taking. count is a boxed Integer and must still be null until setCount is called. The matching implementation class still needs a look to confirm that its setters assign the argument to the prefixed field. A test should set vm, skin and count through the implementation and check that each getter returns the same instance, and that getCount is null before anything is set.